The envelope's `get` method, which turns a SOAP value into a typed object, declares `throws Exception`, so every caller has to catch or redeclare a broad checked exception. Only its reflective path (enums and generated types) can actually fail that way. Callers such as the binding code should be able to call it without a checked-exception clause while failures still surface.

Right now `get` returns null for a null source. For the simple types (Double, Date, byte[] and the others) it converts the text directly. Only the last branch uses reflection: it calls `fromString` on enums, or builds an instance through its declared no-argument constructor and calls `loadFromSoap` with the source and this envelope. Those reflective calls are the only reason for the `throws Exception` clause. I could narrow the clause to `ReflectiveOperationException`, but callers would still have to handle a checked exception. So I keep the signature clean and wrap only that reflective block, rethrowing `ReflectiveOperationException` as a `RuntimeException` with the original as its cause.

Edge cases: an `InvocationTargetException` from `loadFromSoap` now arrives wrapped, so whoever inspects the cause has to unwrap it. Unchecked exceptions from the conversions above, such as a malformed number in `Double.valueOf`, pass through unchanged. Callers like `getResult` can probably keep their own `throws Exception`, which stays valid. A test should check that a type without a no-argument constructor produces a RuntimeException whose cause is the reflective exception, and that enum lookup via `fromString` still works.